In the reservation popup, if Next is pressed while there is no network and then pressed again, the person still on screen is sent twice. For an event with exactly enough places for everyone entered, the retry is then rejected or over-books. A retry after a failed send should submit each person once, just as the first attempt would have.

Today the Next handler appends the entry on screen to the `reservations` list that Add fills, copies that list into `rArray`, and sends it. The appended entry is never taken out again. The inputs also stay filled while the request runs, so after a failure such as no network the user simply presses Next again. The handler then appends the same person a second time. I could clear the list after a successful send, but that does not help with a failed one. The cleaner fix is to treat the on-screen entry as belonging only to this send: once `rArray` is built, I remove the last element of `reservations`. The Add entries stay in the list for the retry, and the screen entry is added fresh each time.

The events fragment reuses one `webService` slot. A reply from an older client could probably land after a newer request has replaced it, so in `onResult` I only handle `getAppEventsAction` when the reply comes from the current client. I also reword the Next comment. The test adds Anna, fills in Bram, and presses Next with no active network. It then restores the network and sends again. On the two-place treasure hunt it expects Bram's confirmation message and exactly two stored reservations.